GameCanvas has two naming problems that make the code harder to follow. One private helper that persists settings does nothing except call saveProgress, so readers may think settings are stored apart from progress when they are not. Another helper, updateBlink, is named as if it handled generic blinking, but it only advances the sinking or resyncing bar animation during a round. I want the pass-through removed, with callers saving progress directly, and the bar step given a name that says what it does. Runtime behaviour must not change.

Right now saveSettings is a private static method whose whole body is a call to saveProgress. Four call sites use it, all in paths that leave a game and go to mode 90: after resetGame, after releasing chapter images and audio, and in two branches that clear the saved game and set Board.bossStage to false. Because of the name, a reader expects some separate settings store, and there is none. The other helper, updateBlink, is called from the bar-drawing code when barBlinking is true. It steps barFrame every 100 ms and, after frame 3, either lowers the bar by 3 or resyncs it to the round clock. It is not general blink logic.

For saveSettings, I could either make it really save something different or delete it. Nothing anywhere needs a separate settings write, so I am deleting it and having each of the four callers call saveProgress directly. That is the same call the wrapper made, so the record-store writes stay identical. I still need to search the rest of the project for other uses of saveSettings. It is private, so any other callers would have to be in this class, but I want to confirm there are none before deleting it.

I am renaming updateBlink to stepBarBlink and updating both call sites in the bar branch, one for the sinking case where barOffset is at or below -205 and one for the normal case. The comment above the sinking case names the method, so I am updating that too. The signature stays the same, including the delay argument. The Javadoc already says that argument is unused, and removing it would be a separate decision, so I am leaving it alone here. I also need to check that no other method in the class is already called stepBarBlink.

Since nothing should behave differently, a test should confirm that leaving a game through each of the four exit paths still writes exactly the same progress records as before. It should also confirm that the bar keeps stepping every 100 ms, sinks by 3 per cycle once barOffset reaches -205, and resyncs to the round clock the same way it does now.